The tall weather widget decides its animations, icons, background colours, redraw rate and the forecast's error or success state by comparing against bare numbers such as 11, 33 or 1. Nobody can tell from the code which weather each number means, and the same numbers repeat across several view and element classes, so a typo or a mismatch between them is easy to make and hard to spot. Please make these condition and state codes readable by name everywhere they are used, without changing anything the user sees or any existing mapping.

Right now the widget view switches on raw integers in several places. The animation loop picks a 50 ms wait when the current condition is 11, 33 ms while animating, and otherwise the slower steady rate. The debug cycle maps `mCurrentTestWeather` 0 through 18 onto condition codes like 1, 5, 2, 14 and so on. `createAnimatedWeather` groups codes into animations plus two gradient colours, and the icon lookup groups the same codes into drawables. The network-error and success handlers call `forecast.setState` with 1 and 0, but only when the state differs. A nearby comment explains what 11 means, which shows that readers already need that help.

The cause is simply that the condition codes coming from the forecast provider have never been named, so every switch repeats the bare values. The `Elements` classes and `CurrentWeatherLayout` have the same switches, so the fix has to cover all of them together. Otherwise the codes end up named in one place and still bare in another, which is worse than either.

I'll define named `static final int` constants on `WeatherForecast`. Examples are `SUNNY`, `HOT`, `FOG`, `CLEAR_NIGHT`, `MOSTLY_CLOUDY_WITH_SNOW_NIGHT`, and `STATE_ERROR` / `STATE_SUCCESS` for the state codes. Then I'll replace each literal with its name. An enum looks tidier, but `getCurrentCondition()` and `getState()` return ints, and the values probably come straight from parsed provider data and stored state. Switching to an enum would ripple through parsing, storage and every caller. Int constants also stay usable as `case` labels, because they are compile-time constants, so every switch keeps its exact shape. The classes that don't import `WeatherForecast` yet need the import added.

The main risk is silently changing a mapping, so I have to keep the existing asymmetries as they are rather than tidying them. In this view, 44 (`MOSTLY_CLOUDY_WITH_SNOW_NIGHT`) gets the snow animation but the flurries icon. In `Elements`, 13 (`MOSTLY_CLOUDY_WITH_SHOWERS`) shows the rain drawable while this view treats it as showers. Both stay exactly as they are. Codes that no case lists still fall through to each `default` branch, and those branches are unchanged. Each constant has to carry exactly the number it replaces. One wrong value would compile cleanly and quietly move a weather type to another picture, so I'll check the constant table against every former literal. The fog comment in the animation loop still describes the behaviour correctly once the comparison uses `FOG`.

The other changed files need the same treatment. The `Elements.getForecastImage` variants and `CurrentWeatherLayout`'s condition switch should use the same names. Anything else that compares against condition or state numbers probably needs a look as well, so that no bare literal is left behind.

A test should pin the numeric value of every new constant, so that nobody can renumber one without noticing. It should also check, for each code, that the chosen animation, colours and icon resource are the same as before, including the 44 and 13 quirks and the default fallback for an unlisted code. The redraw rate still has to be 50 ms for fog. Finally, `setState` must still be called only when the forecast's state differs from `STATE_ERROR` or `STATE_SUCCESS` respectively.